The live "concern" list fragment keeps its ConcernPresenter in a field called presenter2. The name says nothing about what the field holds, and the trailing number reads as a leftover, so anyone working on refresh, retry or cleanup has to trace the field back to its assignment to know what it is. I want the field to have a descriptive name that matches its type and role, and the comments that mention it by name updated to match. Behaviour must stay exactly as it is: same loading, retry, refresh and release paths.

Today the fragment creates a ConcernPresenter in onCreate only when AccountManager.getAccount() is non-null, and stores it, along with uid, in fields. The presenter field, presenter2, is then used in three places. onDestroy calls release() behind a null check. onRefresh checks that it is non-null and not isLoading(), then posts a runnable 100 ms later that calls setRefreshing(true) and loadData(uid). onClick calls retry(uid) for refresh_tip and loadData(uid) for emptyview. The "2" suffix probably separates it from some other presenter, but why is unclear. The name does not say which presenter it is, so the fix is to name the field after what it holds: concernPresenter.

This is a pure rename inside one class. The field is private, so no other file can refer to it, and nothing outside needs changing. The one thing besides code is the comment in onCreate, which names the field twice when it explains that onRefresh and onDestroy null-check it. That comment has to follow the rename, or it points at a name that no longer exists. I rename every use, including the one inside the anonymous Runnable in onRefresh, and keep all the logic as it is. The null checks, the 100 ms delay, the isLoading guard and the call order all stay the same.

While going through the uses, I notice that onClick calls retry and loadData with no null check, unlike onRefresh and onDestroy. That is worth a separate look, but it is outside a naming change. No test needs new behaviour pinned down. Existing coverage should still pass: refreshing with an account triggers loadData(uid), onRefresh and onDestroy do nothing harmful without an account, and destroy releases the presenter. A successful build confirms no reference was missed.